The parameter names on the LocalDataSource interface no longer describe what gets passed. The web token fetch takes a product id and a device fingerprint token, not a client id and redirect URI, and the saved tokens are a token and a u2token. The interface should say what the values really are.

Today the interface declares fetchWebToken(clientId, redirectUri). The implementation, LocalDataSourceImpl, names the same two parameters username and password. In practice they end up in WebTokenRequest as a product id and a device fingerprint token. That gives three different names for one pair of values, so it is easy to pass arguments in the wrong order or misread what the request body needs. saveTokens has a similar mismatch: it declares accessToken and refreshToken, but the values are a token and a u2token.

I am renaming the parameters rather than adding wrapper types, because the types and nullability stay the same: the second argument of fetchWebToken is still String?. Only the names change, so callers using positional arguments are unaffected. Any caller that uses named arguments would break, so I still need to look through the call sites. The implementation's saveTokens should be checked to make sure it matches the new names. A test should confirm that fetchWebToken builds WebTokenRequest with productId first and deviceFingerprintToken second, including when the fingerprint is null.